The generated view-binding class for AccountInformationActivity, along with its siblings, looks up its views through a helper with an unclear name, c_2.c, imported from a package called c.c. Nobody can tell what this helper does or whether it behaves like ButterKnife's own required-view lookup. The bindings should use ButterKnife's standard required-view-with-type lookup directly, so the code reads like normal ButterKnife output and stops depending on that unclear helper.

The AccountInformationActivity_ViewBinding constructor fills six fields: mNext, back, editEmailAddress, editcode, invalide_email_address and invalid_code. Each one comes from c_2.c(source, id, description, type). The arguments match ButterKnife's internal Utils.findRequiredViewAsType exactly: the source view, the id, a "field 'x'" description and the expected class. So the call can be replaced one-for-one without changing ids, descriptions or target types. I keep every R.id reference and message string as it is, so the error text for a missing or wrong-typed view stays the same as long as the replacement builds the same message. I could keep a local wrapper, but that would leave an unclear name behind. Calling the library method is what ButterKnife itself expects of a _ViewBinding class. The c.c.c_2 import goes away, and butterknife.internal.Utils takes its place. The existing com.lorvitix.classoverparent.R import stays.

The same switch has to happen in the other binding classes: LoginActivity, NewAccountInformationActivity, SelectTimeZoneActivity and EditChildrenAddActivity. Some of those also point at the wrong R class, either com.intercom.composer.R or butterknife.R.id.title, and should use the app's own R. The hard-coded numeric ids in EditChildrenAddActivity still need a look. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that a layout missing a view throws an error that names the field, for example "field 'mNext'".